Department heads and department engineers get the wrong department list, or an error, because their lookups run against the wrong database. The per-user tagging data in complaint.m_dept_head_tagging and complaint.v_dept_engineer_list lives in the CoralApps database, not on the switch server. Admins and complaint viewers must keep their current behaviour. Users with no matching role must still get an empty list.

Right now the method picks a SQL string and parameters based on the principal's roles, checked in a fixed order. It then sends any non-empty query to db.getSwitchServerJdbcTemplate(). The two user-specific branches are ROLE_DEPTHEAD, which unnests the comma-separated deptname from complaint.m_dept_head_tagging, and ROLE_COMPLAINT_DEPTENG, which selects distinct deptname from complaint.v_dept_engineer_list. Both tables live in the CoralApps database. So those two branches hit a data source that doesn't hold them. The admin/viewer branch earlier in the method belongs on the switch server and must stay there.

I'll keep a local boolean, set only in the two tagging branches, and use it to choose db.getCoralAppsJdbcTemplate() or the switch-server template at the single query call. The alternative would be a query call inside each branch, but that duplicates the call and the empty-SQL guard. The guard stays as it is, so users with none of the roles still get an empty ArrayList and touch no database. I still need to check that getCoralAppsJdbcTemplate exists on db and points at the right schema. A test should show that a department head and a department engineer go through the CoralApps template, and that an admin goes through the switch server template.